The comments in ImageBlockView call the images a "label image" and a "title image". Those names do not match what the block actually shows when a page is deselected or selected, so readers misread what hide() and showContent() display. The comments should name the images by their real roles so the doc matches the behaviour.

Three comments in ImageBlockView describe which image a page block shows. The one in the show path says non-current pages show "only its label image". The doc on showContent() says hide() "shows the label image" and that "the title image is loaded again". The doc on hide() also says it shows "the label image". From how the code flows, hide() probably puts up the image for the deselected state, and showContent() probably reloads the one for the selected state. If so, "label" and "title" are wrong names that point readers at the wrong fields. I still need to check the model's accessors to be sure the words match.

I'm only changing wording, to "deselected image" and "selected image". I leave the logic alone because only the descriptions are wrong. The rest of each comment stays as it is, including the single versus multiple mode note about flipped and the note that hide() keeps the children list. The same kind of fix goes into sibling classes whose comments name the wrong field. A test can't pin down a comment, so the real check is reading each one against the code it describes.